LiveStreamClient takes its coroutine scope as an opaquely named type, `w_2`. Other classes already use `kotlinx.coroutines.CoroutineScope`, `Continuation` and `Unit`. Switch the client's scope field and constructor parameter to the standard name, so callers and readers can tell what they pass in.

LiveStreamClient keeps its scope in a public final field of type `R2.w_2` and takes it in the constructor, along with `y_2 out`. Both arguments are checked with `G2.k_2.f` and then stored. The type name gives no hint that this is a coroutine scope. Across the codebase the same concept is moving to `kotlinx.coroutines.CoroutineScope`. FetchCoroutine, ResetJobContinuation and PostEventsWorker now cast their scope argument to it. JobController and SnackbarState hold it as a field. If LiveStreamClient stays on the old name, it will be the one place that still needs the opaque import.

The change itself is small: replace the import and use `CoroutineScope` for both the field and the constructor parameter. The null check, the `out` handling and the `active` flag stay exactly as they are. I'm not touching `eventSource` or `y_2` here, since their meaning is still unclear. Anything that builds a LiveStreamClient or reads `scope` probably needs a quick check to make sure it passes or expects the new type. A test should show that a client built with a real scope keeps that same instance in `scope`, and that passing null still fails the "scope" check.